In loadChartData of CalendarPointsFragment, the list returned by PlanItemQuery.listMonthPoints is held in a variable named borrows. The name has nothing to do with points or plan items, so the method is harder to read than it should be. The list needs a name that says what it holds, with no change in behaviour.

loadChartData gets the month's plan items from PlanItemQuery.listMonthPoints(calendar, activityMode). It builds one Entry per item, using the list index as x and getPoints() as y. If the list is empty, it hides chartLayout and returns before touching the chart. The local holding that list is called borrows, which is unclear and does not fit the PlanItem type. Renaming it to items makes the loop and the emptiness check read plainly. This matches the naming cleanups in the other fragments, such as planItem, remaining, chip and entry.

This is a pure local rename. It has four uses: the assignment, the loop bound, the get, and the isEmpty check. Nothing outside the method refers to the name, so no other code has to change. The odd behaviours the comments describe, index-based x values and stale data left in place when the chart is hidden, are intentionally left alone. There is no new behaviour for a test to pin down. Existing chart behaviour should stay identical, and a compile is the real check.